When a query aliases a column, for example "select id as order_id", the returned row maps are keyed by the underlying column name instead of the alias. Callers look up the alias and find nothing. Rows should be keyed by the upper-cased alias when one is given.

The row-to-map conversion in JDBCTemplate reads each key with metaData.getColumnName(i). For drivers such as MariaDB, that returns the base column ("ID"), not the alias the SQL asked for. The alias therefore never reaches the map. It also never reaches the lookup into the per-field type map, which is keyed the same way. getColumnLabel returns the alias when there is one and falls back to the column name otherwise, so queries without aliases should keep their current keys. The other approach, parsing aliases out of the SQL, would be fragile. The qualified-label stripping (e.g. "T.NAME" becoming "NAME") stays as it is and now applies to the label. The type map lookups then use labels, so any callers that build that map from column names probably need a look.

The same getColumnName call also exists in record2Map, whose doc says record2Bean relies on upper-cased keys. I need to switch it there too, so both paths agree, and update both docs to say "label". A test should run "select id as order_id" through queryForList against MariaDB and assert that row.get("ORDER_ID") is 5.